The service layer raises ProductServiceException, AccountException and CoreException with bare numeric codes such as 4100, 4160, 7001 and 2002 typed directly at each throw site. Nobody reading a catch block can tell what a code means without hunting down its definition. A wrong digit compiles silently and reaches callers that switch on these codes. Every throw site should identify its error code by a readable, centrally defined name, so intent is visible and typos are caught at compile time. The numeric values callers receive must not change.

Right now every catch block in ConfigServiceImpl that wraps an exception builds it with a literal integer. Here are the product-service codes. A DaoException in obtainCurrencies, obtainCurrencyPairNames or getCurrency gives 4100. The generic fallback in obtainCurrencies and getCurrency gives 4110. obtainCurrencyPairNames falls back to 4120. Both obtainCurrencyPairs variants give 4140, and obtainProducts gives 4170. obtainLevels, obtainProduct, obtainProductByCurrencyPair and obtainProductByPoductId all give 4160. On the account side, findGroup, getPreAssignedGroupId and getDefaultGroupId throw AccountException with 7001 in every branch. Some of these methods rethrow a ProductServiceException as-is before the generic catch. That behaviour is not something I touch. ProductService, AccountService, CommHelper and PositionInfoBuilder follow the same pattern, with 4130, 4150, 4180, 7001, and the core codes 2001, 2002 and 2003.

The problem is one of readability and fragility, not behaviour. The meaning of 4160 versus 4170 lives only in whoever wrote it. PositionInfoBuilder even carries a comment explaining that 2002 and 2003 mean different things. That is a sign the code itself isn't saying it. So I want each exception class to expose named constants, and every throw site to reference them. Those would be DATABASE_EXCEPTION, GET_CURRENCYINFO_ERROR, GET_PRODUCT_ERROR and similar on ProductServiceException. AccountException gets DATA_ACCESS_ERROR. CoreException gets PARAMETER_ERROR, DATA_ACCESS_ERROR and EXCEPTION_ERROR. Once that's done the numbers live in one place per exception type.

I'm sticking with int constants rather than converting to an enum. The constructors already take an int. Callers and any persisted or transmitted codes depend on the numeric value. An enum would ripple through every constructor and every consumer that compares codes. Constants keep the wire values byte-for-byte identical while fixing the readability. I name each constant after the failure the original number stood for, not the method it's thrown from. That's why obtainLevels, obtainProduct and the two obtainProductBy... methods all share GET_PRODUCT_ERROR, just as they shared 4160. ProductService.obtainLeverageLevels reuses it too.

The key edge case is making sure every constant carries exactly the value of the literal it replaces. Each code also has to map to the same constant everywhere. For example, 4100 must map to DATABASE_EXCEPTION in every DaoException and DataBaseConnectionException branch. 4110 must map to GET_CURRENCYINFO_ERROR in both currency methods. I'm not "fixing" any code choices along the way. One example is obtainLevels reporting a product error. Another is the duplicated message text between the two obtainCurrencyPairs methods. Changing those would alter behaviour and belongs in a separate task. One constant name, GET_CUSTOMER_lEVERAGE_GROUP_ERROR, has an odd lowercase letter. I'll leave it as the class defines it rather than rename it here.

Beyond this file, the exception classes themselves need the constants declared. Every other throw site across the services and helpers needs the same replacement, so no bare literal of these codes is left behind. The comments in PositionInfoBuilder still refer to codes 2001, 2002 and 2003 by number. They remain accurate because the values don't change. The rest of the project probably needs a search for remaining literals passed to these constructors, and for callers comparing against literals. Those callers should probably switch to the constants as well.

A test should pin the constant values to their historical numbers, for example DATABASE_EXCEPTION is 4100, GET_PRODUCT_ERROR is 4160 and AccountException.DATA_ACCESS_ERROR is 7001. That makes any accidental renumbering fail loudly. A second level of tests would force a DaoException and a generic exception through methods like obtainCurrencies and findGroup. They would assert that the resulting exception's code matches the expected constant, confirming observable behaviour is unchanged.